In the lifecycle uninstall sync task, the two AppData parameters of performTask are named ad1 and ad2. Those names say nothing about which argument is the live application data and which is the cached copy, so readers have to dig through the base class to work it out. The small step-check helpers also build a local boolean only to return it straight away. Please make this code read clearly without changing what it does.

Right now performTask takes (AppData ad1, AppData ad2, Hashtable context). It reads only ad1, to get the application name. It passes both arguments and the context to log.entering when FINER is loggable. The Javadoc also says "Only ad1 is read". I'll rename the parameters to appData and appCache, which says which argument is which. The name appCache assumes the second argument is the cached copy, so I still need to confirm that against AbstractAppSyncTask and its callers. Java parameter names don't affect the override or the callers, so a local rename is enough. I'll update the log.entering array, the getAppName call and the Javadoc so that none of them still refers to ad1. The method signature string passed to entering stays as it is.

The three helpers isSchemaCreated, isDashboardsEnabled and isAlphabloxCubesCreated each look up a step by name ("runCreateSchemaScript", "enableDashboards", "createAlphabloxCubes"). Each then stores (step != null) && step.isComplete() in a local and returns it. I'll return the expression directly. The short-circuit still guards against a null step, so an absent step still gives false, and the comment in the first helper stays true. I thought about folding the three into one helper that takes a step name. I'm leaving them separate, because their names document the intent at the call sites and that refactor goes beyond a readability cleanup. Nothing outside this file should need to change. For tests, existing coverage of uninstall sync should still pass. A focused check would confirm each helper returns false for a missing step or one that isn't complete, and true only for a step that is complete.